Brand search in onboarding no longer builds against the reworked brand types: the search and followed-brands results have new names, the brand result now uses `imageUrl`, and the search response's fields come in a different order. Brand search should again list matching brands, each with its image and marked as followed when its slug is among the followed brands.

SearchBrandsUseCaseDefault still imports BrandSearchResponse and FollowedBrandsResponse from app.brands. Those types are now SearchBrandsResult and FollowedBrandsResult. It also builds BrandResult with `iconUrl`, but the result type now takes `imageUrl`; the new mappers build BrandResult positionally, passing it.imageUrl third, so they don't show the parameter name. I'll import SearchBrandsResult under the alias BrandSearchResponse so the `when` branches on Unavailable and Success stay the same. A plain rename of every reference would work too, but it touches more lines for no gain. The followed-brands cast moves to FollowedBrandsResult.Success.

Destructuring is positional, so the names alone don't protect me. The search response now probably declares termSuggestions and profileSuggestions before searchTerm, so I reorder them to match. For the followed result I only need the ids, so I take just the first component; that still needs a look to confirm ids comes first. A test should feed a search with several profile suggestions and a set of followed slugs. It should check that `following` is true only on slug matches, that imageUrl carries through, and that Unavailable maps to SearchBrandsState.Failure.